Fragments and activities build their Koin view-model parameters through a scattered set of ActivityHelper-style wrappers, imported from several different packages. The wrappers add indirection without adding behaviour. Each screen should hand its intent extra, arguments or bundle to the view model directly through Koin's own parameter API, with the values and keys unchanged.

In this fragment, CSADeliveryTypesViewModel gets its parameters from ActivityHelper.toParameters, which is given the "ACTIVITY_DEEPLINK" string extra from the activity intent. Other screens use differently named helpers from other packages, such as params.ActivityHelper and helper.ActivityHelper. The MNP loaders also use a BundleFactory. My plan is to call Koin's parametersOf directly on the same value, which is the deeplink string here. The MNP loaders can use bundleOf for their pairs. I'm not keeping a single shared helper, because the helpers seem to do no more than wrap parametersOf, and having several of them is the problem.

The main risk is that toParameters might have done more than wrap, for example parsing or splitting the deeplink or turning null into something else. I need to check its body and the CSADeliveryTypesViewModel definition in the Koin module before changing it. After that, the helpers can be removed if nothing else uses them. A test should resolve the view model with a null extra and with a present extra and confirm it receives the same value.